The SKU detail screen no longer builds against the image-viewer (tilibrary) and tab-layout (flyco) libraries. It refers to their types and methods by short, unclear names such as j, h_2, a, b, c and Z, which do not match what those libraries expose. The spec list's buy callback also relies on methods that the listener interface does not declare. Please make the screen compile against the libraries' real public API without changing behaviour: the image gallery, the two detail tabs and the buy-a-spec flow should keep working as they do now. Other screens that use the same viewer need the same treatment.

The screen shows a banner of product images. Tapping one opens a full-screen viewer at that image. There are two tabs, "图文详情" and "购买须知", that collapse the app bar and scroll the detail view, and a spec list whose rows can start a purchase. Today all of this is written against names like j, h_2, h_2.a, com.flyco.tablayout.a, and methods b, a, c, k, l, g, h, n and Z. Those are not the identifiers the libraries publish, so nothing here compiles. The fix is mechanical: map each call to the method it really means.

The mapping follows from what each call does. The builder in showGoodsDetail takes the URL list, a pie progress indicator, a number index indicator and a Glide loader, and then builds. So those calls become TransferConfig.build(), setSourceUrlList, setProgressIndicator, setIndexIndicator, setImageLoader and create(). The viewer instance comes from Transferee.getDefault(this). In transferImage the config gets the tapped position through setNowThumbnailIndex, is passed to apply, and the dismiss listener is registered with setOnTransfereeStateChangeListener. The sibling activities ShoppingSkuActivity and ForumActivity use the same library, and I am renaming them the same way, so the names stay consistent across the app. For the tabs, the entity class becomes TabEntity. In OnTabSelectListener, the method that collapses and scrolls is onTabSelect, and the empty one is onTabReselect. I am updating the inline comment that still says "b" so it names onTabSelect.

The spec callback needs more than a rename. The anonymous listener is declared as a plain ItemClickListener<SkuSpecsBean>, yet it defines buySpecs with no override and overrides an onBuyClick that the interface probably does not have. SpecsSelectAction receives the listener itself, not the activity, and it probably needs to call the buy-after-login method on it. That method therefore has to live on a type SpecsSelectAction can see. I could cast back to the activity or add the method to ItemClickListener itself. But ItemClickListener is shared, and widening it would force every other implementer to change. A small nested interface that extends ItemClickListener<SkuSpecsBean> and adds selectSpecs keeps the change local to this screen. SpecsSelectAction's constructor will probably need to accept that type, and that still needs a look.

The tap that triggers the buy arrives through onItemLongClick. That method takes an Object parameter, so I cast it to SkuSpecsBean before handing it to SpecsSelectAction. The cast is fine as long as the adapter only ever passes its own SkuSpecsBean items, which appears to be the case because SkuSpecsAdapter is built from goodsSpecs. The body of selectSpecs stays as it is: a CartConfirmParams with quantity 1 and the spec id, then launching CartConfirmOrderActivity.

Some edge cases stay as they are. imageTransfer is still assigned only when the detail has at least one image, so transferImage still depends on showGoodsDetail having run with images. The page counter is still hidden for a single image. Tab 1 still scrolls by the first web view's measured height, so it needs that view to be laid out already. I am not changing any of these.

Beyond a clean compile, a test should check the following. Tapping the third banner image opens the viewer on the third image. Dismissing the viewer still runs TransferDismissListener. Selecting tab 0 scrolls to the top and collapses the app bar. Buying a spec while logged out goes through login first and then reaches the confirm-order screen with that spec's id and quantity 1.